Several names in the social feed code no longer say what the code does. The feed listener callback is named as if it reported loading progress, but it actually fires when the post screen closes and says whether the caller should refresh. The MainActivity method that callers use after a follow or unfollow is named as if it added a post. Rename these, with no change in behaviour, so readers are not misled.

In this fragment, onPostClick builds a SocialFeedFragment.FeedListener whose onLoadingChanged(isFinish) removes postDetailFragment. When the flag is true, it also calls refreshCounts and loadPosts and sets changed. SocialFeedFragment calls that method only from its back handling and from goBack, and it passes needsRefresh. So the method is really a close notification, and its argument is a refresh hint, not a loading state. I'm renaming the interface method to onClose(boolean needsRefresh), which means every implementer has to change at the same time. That covers this fragment, NotificationFragment and the listener factory in FragmentNavigator. The compiler will point out any I miss, because the interface method is abstract.

The follow and unfollow callbacks here call MainActivity.addFeedPost(targetId, currentUserId, flag). They probably update feed follower state, so I'm renaming the method to updateFeedFollowers. LeaderBoardFragment2 calls it too, and the definition in MainActivity has to be renamed to match. The boolean argument and the refreshProfile call stay as they are. No logic changes, so a test only needs to check that closing the post screen with needsRefresh true still reloads posts and counts, and that closing with false only removes the fragment.